The codebase wraps nearly every findViewById lookup in an explicit cast, such as (TextView) view.findViewById(R.id.user_name) in the user screen, and the same pattern appears in the setting, local music, comment dialog, toast, play and main screens. Against the current Android APIs these casts are redundant. They add noise and trigger "redundant cast" warnings that bury real ones. I want the unneeded casts gone wherever the assigned variable's type already says what the view is. Every screen should behave exactly as it does now.

In UserFragment today, onCreateView-style setup assigns fields like user_name, published_num, auditpass_num, wait_pass_num, no_pass_num, follow, mycomment, vistText and collect_btn through a TextView cast. It assigns head_pic through a RoundedImageView cast, and initTitleBar casts to TitleBar. On current SDK levels findViewById is declared generically and returns T extends View, so the compiler infers T from the declared type of the field or local. The casts repeat what the target type already tells it, which is why the IDE flags each one. I should still confirm the project's compileSdk is new enough to expose the generic signature, since the build depends on it.

The fix is to drop the cast wherever a typed target gives the compiler something to infer from. I'm not pulling in view binding or a helper method. That would touch layouts and build config for what is purely a cleanup, and the sibling files get the same drop-the-cast approach. Runtime behaviour doesn't change. The compiler still emits a checkcast at the assignment, so if a layout ever holds a different widget type than the field expects, it fails in the same place as before.

Some casts have to stay. When the result is used directly in a chain with no typed target, as in ((TextView)findViewById(R.id.num)).setText in the password settings screen, inference only yields View, and setText would not compile without the cast, so I leave that one. Other casts, like mTitleBar = (TitleBar) getActivity().findViewById(...) in PlayFragment, could also go. I'll probably leave those for a follow-up rather than widen this pass. The same cleanup runs through SettingPassWordActivity, LocalMusicActivity, SettingActivity, CustomToast, RecordTimerDialog, CommentDialog, MainActivity and PlayFragment, plus other files.

Because nothing behavioural moves, the main check is that the project still compiles with no new inference errors. Each touched screen should then open and bind its views. In UserFragment, head_pic should still show the default head_icon, and the title bar buttons should still respond.